The helper that narrows a Context to a given class goes by opaque names, yh and yi, in every caller, including the activity-orientation lookup here. Callers should read clearly with descriptive names, and each caller should reach the helper the same way, while behaviour stays unchanged.

At present, activityOrientations gets a yh by calling a on yi.MODULE$. It then narrows that to Activity with a bll tag from blm and chains d with ActivityFilter and b with ActivityErrorHandler. Other callers call yi.a statically instead, and one fetches MODULE$ into a local first. So the same helper is reached two ways, under names that say nothing about what it does. I am giving the type and its companion descriptive names and routing every caller through a single static entry point. Going through MODULE$ would just carry the inconsistency forward.

Renaming the types breaks every importer, so each one must switch in the same change: the secure-window controller, the download presenter, the browser client and helper, the seek-bar helper and probably more. The bll and blm names stay as they are for now. A test should pin down that activityOrientations gives the same result for both an Activity context and a plain Context.